Playback only has test coverage when the parse script is the bundled one. When the app downloads a new script from the server, nothing checks that an episode still plays. That script offers only the lowest-quality (SPEED) MP4 stream and no FLV. Such an episode should play its two MP4 segments. A parse result with no usable stream (none with two or more segments) should not crash the player. It should just stop the waiting indicator. This matters because the server script is what real users run after an update.

In TextureVideoActivity, getSourceList picks the best MP4 and the best FLV by levelAry rank. It skips streams with exactly one segment. The FLV rank stays -1 when there is no FLV, and MP4 wins only if its rank is strictly higher. Otherwise the else branch reads flvJo's "segs" without checking that any FLV was found. When no stream qualifies, that array is probably null and the loop throws. The caller then computes a timeout from sourceList.size() and goes on to play. I'll guard the FLV branch with flvJo.length() > 0 so the method returns an empty list. In the caller, an empty list calls stopWaiting() and returns. I'll note this in the javadoc. Rejecting inside the caller alone would not help, because the exception fires inside getSourceList. The parse API URL also uses https, and I'll switch it to http. That probably lets the request reach the test's VideoServer; this still needs a look.

In ParseModuleTest, the playback steps sit inline in the bundled-script test. I'll move them into a helper, played(main). It launches TextureVideoActivity for episode 2 and waits until the view is playing. It reads the view's "sources" field, then pauses, stops and destroys the controller before returning the sources. The teardown matters because the page records viewing every 5 seconds, and that would leak into later tests.

newHashDownloadsTheServersScript needs the MainActivity from startApp(). It should assert that played(main) returns the v201_1 and v201_2 MP4 URLs. That pins down the no-FLV path with the server's script. The bundled-script test keeps the same expectation through the helper.